Several listeners start activities with bare numeric request codes such as 1, 2 and 3. The screens that receive the results match on those codes separately, so the two sides can drift apart. Each launch should use the code its owning screen actually checks, so results keep routing correctly.

ImageOptionsCallback launches the gallery picker with a literal 2 and the camera capture with a literal 1. MyFragment declares REQUEST_GALLERY as 0x02 and REQUEST_BACKGROUND as 0x01, and its comment says the codes must stay distinct so onActivityResult can route results. The values match today only by coincidence, and nothing ties them together. The same problem exists elsewhere. UserInfoPhotoSelectListener passes 1 where UserInfoActivity has requestCodeCapture. ResourceMenuListener passes 3, which BuyFragment and ResourceFragment compare against as a literal 3.

I will reference the owner's fields directly rather than copy the constants into each listener, because copies would reintroduce drift. To make that work, REQUEST_BACKGROUND, REQUEST_GALLERY and requestCodeCapture lose their private modifier and become package-visible. I am assuming the listeners share a package with their owners, but that still needs a check. ResourceFragment's comparison j == 3 is on the result code, not the request code, so it stays a literal. Numeric values do not change, so behaviour should be identical. A test should confirm that gallery and camera results still reach their branches in onActivityResult.